Activities pass bare numbers as request codes: 9 for child entry, and 16, 17 and 18 elsewhere. The screen that starts an activity and the onActivityResult checks must agree on these values, but nothing ties them together. The ask is to give each request code one shared, named definition, so a mismatch or a reused value is less likely and the intent of each check is readable.

In ActivityMain, starting ActivityChildEntry uses the literal 9, and onActivityResult compares requestCode with 9 to re-read the child list. If the list is empty, the app closes. Other screens use the same 9 for child entry: the preference screen, the child selection screen, and the photo list's result handler. The photo editor relies on 16 being different from 9. Because every site repeats the literal, one site could drift or a code could collide and nothing would catch it. I'm putting the codes as named constants in the existing CaldeRexConst utility class, using REQUEST_CHILD_ENTRY here. The class probably already holds shared values such as list colours, so it is a better home than a constant private to each activity, which would still let values diverge between screens.

Each start site and each check must use the same constant. The comments that quote the number need rewording, or they end up describing a value the code no longer shows. Behaviour must stay the same, so REQUEST_CHILD_ENTRY should keep the value 9. A test should confirm that returning from child entry with no children still finishes the activity.